The test helpers open the app's shared preferences with a bare 0 as the mode argument, which hides what that number means. The wanted outcome is for every test to state the private mode by its named constant, so readers see the intent at a glance.

Right now MainActivityTest's prefs() calls getSharedPreferences("kidstime_pref_name", 0). The same literal appears in TimelineActivityTest, SplashActivityTest and in AppTestSupport.loggedIn, which writes the member id and app mode. A bare 0 works because it is the value of the private mode. Still, a reader has to know that, and a magic number copied into four places invites a wrong value later. This is a readability change, not a behaviour change.

I want to use Context.MODE_PRIVATE in each spot and add the android.content.Context import where it is missing. One shared helper for all the tests would also work, but loggedIn lives in AppTestSupport while each test keeps its own prefs(), so I leave that layout alone. The file name and the keys stay the same, so the existing tests should pass unchanged, and they need no new assertions.